Several Robolectric test classes each carry their own copy of the same polling helper: run the main looper until a condition holds, then fail on timeout. The copies have drifted apart, and one test borrows another class's copy. A single shared helper should serve all of them.

Today PhotoToolsTest has a package-private static await(BooleanSupplier). It loops at most 1000 times while the condition is false, sleeping 10 ms and idling the main looper's shadow each time, then asserts "timed out". EditPhotoTest, PayScreensTest, LoginActivityTest, CloudGalleryTest and HomeActivityTest each have a near-identical copy. Some of those copies assert without the "timed out" message. Another controller test statically imports PhotoToolsTest.await, which ties it to PhotoToolsTest for a utility that has nothing to do with photo tools.

I'll move the loop into one public final class, com.jk.photo.application.Await. It sits at the package root because the callers live in both the controller and fragment packages, and it follows the existing Taps helper. Every test then statically imports Await.await and drops its local copy and the BooleanSupplier import. The one that borrowed from PhotoToolsTest switches its import. The bound and the message stay as they are, so the copies that lacked a message now report "timed out". No new test is needed; the existing suites passing unchanged is the check.